The preference screen still reaches profile records through the old SDK entry point and a storage accessor that no longer holds the profile DAO. This breaks clearing profiles after a successful alternate-number change and deleting a single profile. Both should work against the consolidated SDK's database.

Today `onChangeAlternateNumber` and `deleteProfile` call `SdkProvider.getSdkManager()` and then read `profileDAOManager` from `ServiceRegistry.getLocalStorage()`. In the consolidated `ServiceRegistry`, the database managers come from `DatabaseObjectInitiator`, which `openDatabase()` creates on first use. `getLocalStorage()` now probably returns the settings store, and other callers such as `DialPlanUtils` read `getDefaultAccountId()` from it. So it is the wrong place to look for the profile DAO. I will point both spots at `ServiceRegistry.getDatabaseInitiator().profileDAOManager`, which is how `MessageCountNotifier` reads its DAO. I will swap the bare `SdkProvider` call for `ServiceRegistry.getInstance()`.

`getDbManager()` and `getDatabase()` behave the same, but one accessor keeps the call sites consistent. I prefer the static accessor to the instance field `profileDAOManager`. That field stays null until `openDatabase()` has run, while the accessor opens the database if needed. The `ServiceRegistry.initialize()` call stays, which just opens the database. The loop must still send each account's action before its profile record is deleted. The null guard in `deleteProfile` stays too. A test should check that, after a successful change, every stored profile gets its action sent and is then removed. It should also check that `deleteProfile(null)` does nothing. Whether `SdkProvider` imports elsewhere still need updating needs a look.